When an image download fails or is interrupted partway, the image downloader leaves a truncated file at its final cache path. Later lookups probably treat that file as a valid cached image. Only fully downloaded images should ever appear under their cache name.

Right now the downloader opens a FileOutputStream directly on tempFile, the file that cacheFile returns for cacheDir and fileName. Bytes from the DataInputStream go straight there. If the connection drops or an exception is thrown mid-transfer, a partial file sits at the exact path that resultPath points to. Anything that checks the cache by existence probably serves it as a broken image.

I'll write into a scratch file made with File.createTempFile in cacheDir, with a ".part" suffix. Only after cacheOutput.close() do I renameTo tempFile. Keeping the scratch file in the same directory keeps the rename on one filesystem. If renameTo returns false, I delete the part file and throw an IOException naming fileName, so downloaded is never set to true. I could instead delete tempFile in a catch block, but a crash would skip that cleanup, and a reader could still see the half-written file while the copy runs. One open point: renameTo may fail on some platforms when tempFile already exists, so that still needs a check. Stray .part files can still be left behind when the copy itself fails, because nothing deletes the part file on that path. A test should interrupt the stream mid-copy and assert that tempFile does not exist.